The label layout code still uses the old, unclear member names for the rich-text layout parameters and for a request's vertical-alignment settings. The layout parameters are reached through `align` and `mode`. Raised or lowered text is read from a generic `options` object. These names no longer match what the members hold, and the surrounding classes are being tidied up to match. The label layout needs to follow those names so the project builds again. Measured sizes, baseline shifts for raised or lowered text, and rendered rich labels must stay exactly as they are today.

Label layout builds a fresh `LayoutParams` in four places before handing pending rich-text children to `TextLayout`. Two of those places measure items, in the size pass near the top and in the later pass that uses `scene.fitText`. The other two draw the text: inline text uses a rectangle of about `Integer.MAX_VALUE` each way so nothing wraps, and cell text uses the `cellW` by `cellH` box. Each place zeroes two fields, `align` and `mode`. Separately, the text-placement code decides whether to shift the baseline by checking `request.options.alignTop` and `request.options.alignBottom`. When shifting, it subtracts `getShiftPercent() / 100.0 * cachedSize` from the shifted position.

The trouble is naming. The two zeroed parameters are really size floors, so I am moving all four sites to `minWidth` and `minHeight`. The vertical-alignment flags and the shift percent are really one vertical-align setting on the request, so the placement code reads them through `request.vertAlign`. The same tidy-up is happening elsewhere: `BooleanValue2` becomes `BooleanValue`, and the rotated-box measurement moves from `FormulaFunctions` to `TextMeasurer`. So this file is mostly a matter of following the new names. I could keep old aliases on `LayoutParams` or the request so this file stays untouched, but that leaves two names for one thing, which is exactly what the tidy-up is removing.

The point I need to be careful about is whether `minWidth` and `minHeight` are the same two fields as the old `align` and `mode` under clearer names, and not different members. I am treating them as the same fields. Before finishing I still need to confirm that `LayoutParams` has no other field that used to be reset here and would now keep a non-zero default. I also need to check that `vertAlign` exposes `alignTop`, `alignBottom` and `getShiftPercent()` with unchanged meaning. If the shift percent's units or sign changed, raised and lowered text would move.

Everything else in these paths stays as it is. That includes the `- 1.0f` baseline nudge, the choice between `TextLayout` and `drawStyledStringRect`, and the `hasPending()` branches. Any other callers that build `LayoutParams` or read `request.options` elsewhere probably need the same edit. A test should pin down the measured size of a label with pending rich children and the draw position of superscript and subscript text, for example the roughly 4 px shift at 33 percent of a 12 px font. The values must match what the code produced before the rename.